When two compared objects hold the same value but have different concrete classes, the session-pool compare code never reports it as an unexpected case. It walks the interfaces of the class hierarchy looking for the root model class, but that check never matches, so the warning and early stop never happen. Also, in the branch where only the left side is present, the compare code that does the null-attribute check is built into the wrong variable. These bugs make comparison results unreliable and may throw errors. The same bugs appear in several other compare classes and should be fixed there too.

In each of these blocks the code walks up from an actual class, takes `sClass.getInterfaces()`, and loops over the result. For each interface it logs the name at trace level. It then tests whether `supers[i].getName()` equals the string literal "rootClass.getName()". No class name will ever be that literal text, so the test is always false. As a result, the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning never fires, and whatever the branch does after the warning is never reached. The quoted text looks like an expression that someone wrapped in quotes by mistake. Its intent is clear: compare against the root class's name. In this scope that class is held in `rootCls`, so the fix is to compare against `rootCls.getName()`. There is no variable called `rootClass` to use, which is probably how the quoted version lasted, since it compiled without complaint.

The second defect is in the branch that deals with the left object by itself. It looks up `rightCompareClassName` with `CompareUtil.getCompareClassNameGivenClass` and instantiates that class. It assigns the new instance to `compareRight`, but the next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before, which may be null, leading to a NullPointerException. Or it may be a compare object built for a different class, giving the wrong `diff`. The instance needs to go into `compareLeft`. I will leave the local name `rightCompareClassName` as it is. It only carries a class name, and renaming it is not needed for correctness. The mirrored branch for the right side, where the name and the instance pair up with `right`, probably needs a quick look to confirm it is consistent. I am not changing it here.

I could pull this repeated hierarchy walk into a shared helper. The code offers that option because the same loop is copied across many methods and classes. But the copies differ slightly in indentation and in what they do after a match. A refactor across many generated-looking compare classes carries much more risk than a targeted correction. So I am fixing each occurrence in place: the four interface-name comparisons in each of the two regions of this class, and the two left-branch assignments in each region. The same pattern exists in the Oracle agent, Domino server agent, Citrix license and geography compare classes, and I am fixing those the same way. Other compare classes probably contain the same copy-paste and need a search for the literal "rootClass.getName()".

There is an edge case once the name comparison can actually match. Branches that could never run before will now run: the warning is logged and the loop takes its early exit or `continue`. That changes observable behaviour for objects whose class implements the root interface directly. It is the intended behaviour, but existing outputs may shift. When `rootCls` itself is an interface that some ancestor implements, the match happens at that level, which is exactly the case the warning describes.

A test should build two model objects with equal values but different concrete classes that share the root interface. It should check that the unexpected-case warning is emitted and that the comparison result follows the early-exit path. A second test should cover the left-only branch, where only the left object resolves to a subclass. It should check that no NullPointerException occurs and that `hasNotNullAttr` is evaluated by a compare instance of the matching class, so that `diff` reflects the left object's non-null attributes.